The high-quality video preview fragment, the screen where a player previews a highlight video before sharing it to Douyin, no longer fits the rest of the SDK. It imports login, event, share-model and database classes from package paths the project no longer uses. Its overrides and host calls use short, unclear names such as i(), c(), a0() and handleMessage2 instead of the standard Fragment lifecycle methods. The screen needs to build again against the current packages, with start, stop, create and message handling working.

Sharing should also skip Douyin authorization only when the needed third-party permission has actually been granted, not just when the user is logged in.

Right now the fragment pulls EventReporter, ApiRequest and AuthorizedLoginRequest from a game.sdk.core.account.login tree. It takes ShareVideoItem from a ShareModel in game.sdk.core.model.share and persists through a DatabaseProvider. Sibling fragments that extend the same BaseLoginFragment2, such as MvPreviewFragment and RealNameAuthFragment, are moving to login.util.EventReporter and login.request.*. The shared wiring is moving to app.gamelog.db.LogDatabase. This class has to follow, or it will not compile alongside them.

The bigger issue is the method names. The fragment overrides U(), a(LayoutInflater, ...), a(View, Bundle), a0(), b0() and c(Bundle). It calls i(), n(), m() and B() for the activity, arguments and resources. What these names mean is unclear, and they do not line up with onDestroy, onCreateView, onViewCreated, onStart, onStop and onCreate. If the base class exposes the standard names, these "overrides" either fail to compile or never run. Then VideoSdkManager is never resumed in onStart or paused in onStop, and the "hq_video" and "type" arguments are never read. handleMessage2 has the same problem. The authorization result arrives as what 10 or 11 through the base class's handleMessage, so the override should use that name. I'll rename every one of these to its real lifecycle or host method, matching what the sibling fragments are doing. That is better than keeping the short names and adding bridge methods, which would leave two entry points for each callback.

Some member names follow the new model and request types. The cover URL is read as coverImage. The failure path reads errorCode and errorMessage. The Douyin token goes to authManager.authorizedLogin. The show count is stored with LogDatabase.updateShareVideoShowCount(video.id, index + 1), keeping the current "save index plus one" behaviour. I still need to confirm these members exist with these signatures in the current classes.

The gate in trackAutoLogin changes from isLoggedIn() to hasThirdPartyScopes(), the same check confirmShare in MvPreviewFragment is switching to. Being logged in is not enough to share to Douyin. Without the scope, the user should go through loginWithDouyin first. The placeholder ApiException passed to sendResult(true, ...) stays harmless because sendResult only reads it when the result is false.

Edge cases stay as they are. sendResult still bails out when getActivity() is null or finishing, so a late callback cannot finish the host twice. handleMessage still ignores messages with a null obj or no host. The network check on the share button still comes before any authorization attempt. The comments that mention c() and handleMessage2 should be updated to name onCreate() and handleMessage, so they keep matching the code.

A test should check five things. A fragment built with newInstance(type, video) gets its type and video back in onCreate. onStart resumes the video SDK and onStop pauses it. A message with what 10 carrying an AuthorizedLoginRequest leads to a successful result, while what 11 reports the error code and shows the error message. Tapping share while offline shows the "请连接网络后再分享" toast and does not start Douyin authorization. It should also check that with third-party scopes already granted, share returns a result without calling loginWithDouyin.